The newer favorite-place map screen no longer builds. `FavoriteViewModel` now exposes its state as Kotlin properties. `ImPreference` and `SearchEntryPointResponse` have moved to other packages. The location helpers `latLng` and `location` are now called as functions. This fragment still uses the old package paths and getter/setter calls, and still passes a boolean to `registerFavoritePlace`.

It should compile against the current APIs and behave as it does today: positions outside Korea become the map's default position, the map centre is tracked, and favorites are registered. It also must not break while no location model has arrived yet.

Today `NewFavoriteMapFragment` imports `ImPreference` from `com.lorrilia.im.common` and `SearchEntryPointResponse` from `com.lorrilia.im.data.map`. It drives the view model through setters: `setCurrentLocation`, `setCurrentMapCenter` and `setLocationModel`. It calls `registerFavoritePlace(false)` and reads `location.latLng` and `defaultLatLng.location` as properties. The sibling `FavoriteMapFragment` is being moved onto the same view model API in the same pass. It now assigns `viewModel.locationModel`, reads `viewModel.currentLocation`, sets `isChangeData` directly and calls `registerFavoritePlace()` with no argument. This fragment has to follow suit or the module won't compile.

I'll keep this a mechanical rewrite and not restructure anything. Both imports point at the new packages: `com.lorrilia.im.user.core.remote.utils.ImPreference` and `com.lorrilia.im.data.model.map.SearchEntryPointResponse`. Each setter call becomes a property assignment. The helpers become `latLng()` and `location()`, which is probably how they are now declared in the util package; I still need to confirm those signatures.

`onLastLocation` and `onLocationChanged` keep the same rule, and their only changes are the switch from the setter to assignment and the helpers becoming `latLng()` and `location()` calls. If `mapFragment.isKorea` is false the view model gets `defaultLatLng.location()`, otherwise it gets the real location. The camera-idle handler still returns early on an invalid target. It assigns `currentMapCenter` and then does the entry-point lookup only when `movingPointGesture` is set.

There are two behavioural points to check. First, dropping the `false` argument from `registerFavoritePlace` is only correct if the no-argument version does what `false` used to do. The sibling fragment already calls it that way, but I want to read the view model to be sure no mode is lost. The click logic stays the same: register only when `checkNetworkDialog()` passes, or register directly when there is no activity. Second, `locationModel` is nullable on the view model, so `display()` cannot use it blindly. I'll have it return early when the model is null. The other option, a non-null assertion like the old `getLocationModel()!!` in the sibling fragment, would crash if `display()` ever runs before the observer has stored a model. An early return just leaves the previous text on screen.

For tests, I'd pin down these cases:
- A location outside Korea stores the default position in `currentLocation`, for both the last-location and location-changed callbacks.
- A location inside Korea is stored unchanged.
- A valid camera target updates `currentMapCenter`.
- The register button calls `registerFavoritePlace()` exactly once when the network check passes.
- `display()` with a null `locationModel` returns without throwing.